The fragments call routes through a static helper, ArouterNavigator.navigate. Each call passes the router, two trailing arguments (a bitmask such as 28 or 30, then null) and hand-written null placeholders. This is hard to read and easy to get wrong. Navigation from fragments such as the "Me" screen should read as a plain call on the router itself. Routes, parameters and flags must stay the same.

Today JkxtMeFragment opens the about page, and both policy pages through openPolicy, with ArouterNavigator.navigate(getRouter(), path, params, null, false, false, mask, null). The about call passes 30 and openPolicy passes 28. These look like default-argument bitmasks: 28 when a params map is supplied, 30 when it is null too. Every caller has to keep that number in step with which arguments it gave explicitly. The same pattern appears in the sleep, blood-pressure and day fragments, so I am changing them together.

I will call getRouter().navigate(path, params, null, false, false) directly, with the same path, params map, bundle and boolean flags. The ArouterNavigator import then goes away. I am assuming the router type exposes navigate with this five-argument form. That is probably in a file not covered here, and I still need to confirm it resolves from Java. The url map for secrets_hw and the null params for the about page must be preserved. A test should check that tapping mineAbout and the policy rows opens the right routes, and that each policy row carries its url.